In the record store code, a save can fail and the object still records that it holds a saved record. Separately, reading a row that is past the end of the store leaves the store open. Saves should only be marked as done when they actually succeed, and the store should always be closed after a read.

In the save path, the return value of saveRMSBytes is thrown away. bHadRecord is then set to true regardless, and an existing comment even admits that it is set on failure. So r_value can claim success when nothing was persisted, and later logic that trusts bHadRecord probably treats a missing row as present. I'll assign saveRMSBytes's result to r_value and set bHadRecord only when it is true. The exception path already sets r_value to false and never reaches the flag.

In the read path, closeRecordStore sits inside the branch that checks rs.getNumRecords() >= rowID. When the row index is out of range, the store is opened but never closed. I'll keep the bounds check around getRecord and close whenever rs is non-null. A finally block would be more thorough, but that is a bigger restructure.

Tests should cover three things: a failed save leaves bHadRecord false, a successful save sets it, and a read of a row beyond getNumRecords still closes the store.